EagleVisionMessagingService extends FirebaseMessagingService, but its onMessageReceived takes a PushMessage rather than the RemoteMessage type the framework delivers. As a result it does not override the framework callback, and incoming push messages may never reach our handling code. It should receive them properly.

Right now onMessageReceived is declared with a parameter of type PushMessage, imported from the unnamed package. The class extends FirebaseMessagingService, whose callback receives a com.google.firebase.messaging.RemoteMessage. So the @Override annotation is probably failing to compile, or it is matching some shim. Either way, the real delivery path does not reach this method. The fix is to import RemoteMessage and change the parameter type to it, which restores the true override.

I'd rather not keep PushMessage and add a separate overload that adapts RemoteMessage. That would leave two entry points. The body already calls message.getClass() and presumably reads fields through accessors. I still need to check that every call on message in the body exists on RemoteMessage with the same names and return types, for example the data map and the notification. Other files that reference PushMessage probably need the same change. The comment about sneakyThrow and checked exceptions stays as is. A test should build a RemoteMessage, deliver it through the service, and assert that the notification path runs.